When a quick app's package name (and so its install folder name) contains its entry page's name, for example "com.example.qapp.Home", navigating to any page is mistaken for navigating to the home page. Only the real home page should be treated as home, so that router push, replace and back work normally for such apps.

In QuickAppBaseActivity, a target page counts as home when fromPage is "/". Otherwise the code resolves the page with appInfo.resolvePagePath and checks whether that string contains appInfo.getHomePage(). The resolved path probably includes the app's folder, which is named after the package. So when the package name contains the home page's name, the contains check matches every page and each one is treated as home. I will use resolveRelativePagePath instead, which I expect to give a path relative to the app root. That way only the page's own path is compared. I prefer this to tightening the match to an exact name or suffix, because the contains semantics stay the same and only the false match from the folder goes away. I still need to check what resolveRelativePagePath returns for pages in subfolders.

For the test, I will rename the navigation app's package to "com.example.qapp.Home" so it hits this collision. The existing push, replace, back and back-key assertions then show that the other pages are not treated as home and that the first page is still "Home".